The compass screen registers accelerometer and magnetometer listeners on every resume and never removes them. After leaving and returning to the tab, stale listeners pile up and keep receiving sensor events in the background, which wastes battery and duplicates work. The compass should listen only while visible, with exactly one registration per sensor after each return.

Right now `SensorUtils.registerListener` builds an anonymous `SensorEventListener` inline and passes it to the `SensorManager`, and the function returns nothing. The caller has no handle to the registration, so it has no way to ever unregister it. `CompassFragment.onResume` calls it twice, once for each sensor type, and every resume adds two more listeners. To fix this, `registerListener` should return the listener it creates, and there should be a matching `unregisterListener(context, listener)` that looks up the `SensorManager` the same way. One edge case is a device with no default sensor for the type. There I still return the listener but never register it. The caller then handles a uniform list, and unregistering a listener that was never registered should be harmless.

In the fragment, I keep the returned listeners in a list for the current resume. In `onPause` I unregister each one and clear the list. Pause is the right pair for resume, rather than destroy, because the shadow test switches tabs. The doc comment on `onResume` needs to say that pause now ends the updates. The test should record the listener count on the sensor manager, then switch tabs twice. Away from the compass the count should be zero, and after coming back it should be the same as before, with no growth.